The showtimes section on the movie detail screen is not in working shape. Its cinema service and event bus are declared but never filled in. Several calls use unclear one-letter method names instead of the real RecyclerView, layout manager and subject APIs. The title click handler may not be reachable from the view-binding code. The section should build and behave as intended: a vertical, non-nested-scrolling list of showtimes for the selected cinemas, a cleared view pool on unbind, and a tap on the title that opens the cinema chooser.

Right now `cinemaService` and `bus` are plain `lateinit var`s with nothing that assigns them. The first use in `bind` or `_onTitleClicked` would fail on an uninitialised property. The same pattern sits in the sibling components and in `ContentFragment`. That fragment already calls the component's `inject(this)` on attach, so marking these fields with `@Inject` is the consistent fix. Wiring them by hand in the constructor would diverge from the rest of the home components. I still need to confirm that whoever creates this component actually runs injection on it.

The other problems are calls whose names are unclear: `k` on the layout manager, `f()` on the selected-cinemas subject, `b()` on the pool, and a `setRecycledViewPool` setter on `ScheduleByDayAdapter`. I'll use the real APIs. `setOrientation(VERTICAL)` sets the list orientation. The subject's `value` gives the selected cinemas. `clear()` empties the pool in `onUnbind`. Assigning the adapter's `recycledViewPool` property replaces the setter, but I need to check that `ScheduleByDayAdapter` exposes a writable property under that name. Using `value!!` means a subject with no current value throws in `bind`. That matches the existing expectation that the data is present, but it is worth keeping in mind. `_onTitleClicked` is `internal`, and Kotlin mangles internal member names, so generated Java binding code probably can't call it. Making it public avoids that.

A test should cover three cases. First, binding with a subject holding some cinemas sets a `ScheduleByDayAdapter` on the recycler view with a vertical layout manager. Second, `onUnbind` leaves the shared pool empty. Third, a title click before any bind posts nothing, while a click after bind posts exactly one sticky `ChooseCinemaButtonClickedEvent` carrying the overview's `citiesWithCinemas`.